The SDK's shared helpers have names that no longer say what they do. The event bus, the edit/session state holder, the preferences store and the display and decor helpers sit under vague or overloaded names. Some helper methods are named for the general case when they really find a dialog's layout or build a highlight frame. Anyone reading the Power Mode screen base class, the event tracker or the window callback has to dig in to learn what a call does. I want these helpers named for their real roles and every caller updated, with no change at all in runtime behaviour.

The Power Mode base view pulls in several shared helpers. It listens on EventBroadcaster for the configuration, promotion, data-fetched and token-expiry keys. It asks EditStateManager whether editing is active or in recovery before it refreshes layers, clears promotions or exits Power Mode. It uses ViewUtils to convert dp to px for the dialog title padding and margins, to find the dialog's content view for text styling, and to build the red highlight frame. It uses StorageManager to remove the simulate keys when promotions are linked. None of these names says much. "EditStateManager" also answers connected-preview and recovery questions, so it is really session state. ViewUtils mixes decor and display work with text extraction.

The need is readability, not a bug. I am moving these helpers to role-based names. The bus becomes BroadcastBus and the state holder becomes SessionStateManager. The preferences store becomes SdkPreferences. The display, decor and dialog helpers move to DisplayUtils, with method names that say what they return: findDialogLayout and createHighlightLayout. Text helpers such as getViewText stay on ViewUtils, as the window callback still shows. So this is a split as well as a rename.

I could leave thin deprecated aliases under the old names and migrate callers over time. For a module-internal set of helpers that mostly doubles the surface and keeps the confusion going. Since I own every caller, a direct rename in one pass is cleaner. I keep the local variable storageManager in the promotion-linking code as it is. Renaming it adds noise and changes nothing.

Behaviour has to stay exactly the same, so I check each call keeps its arguments. The title padding is still dpToPx(5) and the margins still come from dpToPx(10) and dpToPx(5). The right margin still uses the top/bottom value, as the existing comment describes, and I am deliberately not touching that here. The highlight still takes drawRect, the parsed colorRedAlert and a width of 10. The dialog styling still goes through a WeakReference to the peeked decor view and still checks for null before applyTextStyle. The state checks keep the same conditions: active for layer refresh and token expiry, and active and not recovery for clearing promotions on DATA_FETCHED. Registration and unregistration use the same instance, so the listener is still removed symmetrically in unregister().

The same renames run through the other callers. EventTracker implements the new listener interface, registers on the new bus and asks the session state for its mode priority. WalkMeWindowCallback uses the new state holder and dispatches back-press on the new bus. PreviewPresenter moves its split-screen and root-container lookups onto DisplayUtils. It also moves to WalkthroughPlayer.WalkthroughListener, an AdConfig user field and Logger. BaseSdkView is the parent of PreviewPresenter, and both now implement BroadcastBus.BroadcastListener. I still need to sweep the rest of the project for leftover references to the old class and method names.

Tests should pin the behaviour the rename must not shift. A registered BaseSdkView should still receive the Power Mode bus keys and stop receiving them after unregister(). A token-expired broadcast should dismiss campaigns and exit Power Mode only while the session is active. DATA_FETCHED should clear cached promotions only when active and not in recovery. The dialog title should get 20,10,10,10 px margins at the scale the existing comment assumes. Linking promotions should still remove the simulate keys from preferences.